The min/max sanity check is copied in two beans. Record usages check MinOccurs against MaxOccurs, and definitions check MinLength against MaxLength. Each copy parses the two bounds, reports ones that are not numbers, and flags a minimum above the maximum. The copies should share one implementation so the messages and rules cannot drift apart.

Today RecordUsage and Definition each call toInt twice, once for the minimum and once for the maximum, with their own defaults and labels. RecordUsage uses 0 and 1, and Definition uses -1 and -1. Each then applies the same test: if max is at least 0 and min is greater than max, it adds an error of the form "path: MinX n is over MaxX m". The only differences are the path, the word after Min/Max, and the defaults. That fits a static helper in the shared IDataBean base, next to toInt. The helper takes the path, the suffix ("Occurs" or "Length"), both raw strings and both defaults. It builds the labels by concatenation, so the error texts stay as they are now.

The negative-max rule still means unbounded. Since Definition defaults both bounds to -1, a missing MaxLength skips the comparison. Tests should pin down four things: the exact messages for a non-numeric MinOccurs and MaxLength, a min-over-max error for each bean, no error when max is negative, and RecordUsage defaulting max to 1.